Across the app, activity results are set and checked with the bare literal -1 instead of Android's named result constant. This makes the intent of these calls hard to read and easy to get wrong. All of these places should use the framework's named "OK" result. Behaviour should stay exactly as it is.

In RemovalActivity, both the back/close path and onDestroy call setResult(-1, new Intent()) after clearing the AppController removal flags. The -1 is Activity.RESULT_OK. The same literal shows up in RemovalFragment, in the DispatchListener result checks that compare getResultCode() against -1, and in the several RequestCallback classes. One of those even carries a comment explaining that -1 means RESULT_OK. Readers should not need that comment.

I'll swap each literal for Activity.RESULT_OK and import android.app.Activity where it isn't already imported. I'm using the framework constant rather than a project-local one so the caller side (getResultCode() comparisons) and the setter side clearly match. Since RESULT_OK has the value -1, there is no behavioural change. Every setResult and getResultCode comparison that uses -1 needs the swap, including the other files I haven't opened yet.

Tests should confirm that callers still receive the OK code after the removal screen closes or is destroyed. They should also confirm that the customer list and the deposit-removal list still refresh on the OK result.